In MirrorActivity, the camera fields have names that don't match what they hold. The CameraInfo is stored in `cameraConfig`, and the CameraControl is stored in `imageAnalyzer`, which suggests an ImageAnalysis use case. Other camera screens are being brought to a consistent naming scheme. MirrorActivity should follow the same scheme so that readers and tests aren't misled about what each field contains.

MirrorActivity's startup runnable gets the ProcessCameraProvider from the future, builds a Preview and an ImageCapture, and binds them through BindCameraTask.bind. It then stores the bound camera's CameraControl in `imageAnalyzer` and its CameraInfo in `cameraConfig`. Both names are misleading, and `imageAnalyzer` is the worse of the two because it names a different CameraX use case. Elsewhere, the same pattern is being settled on `preview`, `imageCapture`, `camera`, `cameraControl` and `cameraInfo`. I'll rename the two fields to `cameraControl` and `cameraInfo` to match. While I'm in that runnable, the `(ProcessCameraProvider)` cast on `future.get()` seems redundant, which probably means the future is already typed; I'll drop it.

These are public fields, so any outside reference to `imageAnalyzer` or `cameraConfig` on MirrorActivity breaks at compile time. Listeners, helper runnables and tests that touch MirrorActivity still need a check so they use the new names. The runtime behaviour and the order of assignments stay the same. A test should bind the camera and then check that `cameraControl` and `cameraInfo` come from `boundCamera`, not that the fields are merely non-null.